Several files import classes under unclear aliases, such as RecyclerView's LayoutParams imported as `f1_2` in NotLiveHereView. Readers cannot tell what type is being built without chasing the import. Use the real, qualified class names so the intent is obvious, with no change in behaviour.

In NotLiveHereView, the constructor sets `layoutParams` through `f1_2(...)`, an alias for `androidx.recyclerview.widget.RecyclerView.LayoutParams`. The value it builds is correct: full screen width, and a height equal to the screen height minus the bottom navigation height from MainActivity, minus 200dp. But the alias hides which LayoutParams this is, and that matters because the card lives inside a RecyclerView. I will import `RecyclerView` and write `RecyclerView.LayoutParams`. That keeps the owning class visible at the call site, which is better than importing the nested class bare, where it reads like any other LayoutParams.

The same cleanup applies elsewhere. In SearchFragment, `ViewBindingUtils` becomes plain `ViewBindings`. Other aliased imports probably need the same pass, but each one still needs a look. The arguments and the MainActivity cast stay exactly as they are, so behaviour does not change. There is nothing new to test beyond a clean compile and the existing layout behaving the same.